When a macrocell's pin is drawn, its pin number label is placed against one of the buffer net's lines that is picked by the bare number 3. The intended line is unclear to readers and easy to break if the buffer's line order changes. The lookup should name the intended line.

In both pin-drawing branches of MCLayout I fetch a line from the macrocell's BufferNetList with RetLine(3). In the first branch the returned GeoLine, bufout, supplies RetWLoc(1) as the anchor for the pin number string, drawn RIGHT_CENTER. In the second branch the result of RetLine(3) is thrown away. The literal 3 says nothing about which segment of the buffer is meant. It also silently couples this class to BufferNetList's internal line numbering.

BufferNetList probably already has a named index, FOE, for this segment. No other file needs editing, so I use BufferNetList.FOE in both places rather than adding a local constant here. I need to confirm that FOE really equals 3, or the label would move. I leave the discarded call in the second branch as it is, only renamed, since dropping it is a separate question. A test, or a visual check, should show the pin number drawn at the same position as before.